The insight cards take their text, background and click handler under different parameter names from one card to the next. The EV insight card still uses the old names, so it no longer matches the shared card it calls. Its call should use the common names, so every insight card reads and builds the same way.

Today InsightEvItemContent hands the card a title plus message, button, gradient and onClick. The roof scan insight now calls SimpleCard with title, subTitle, buttonText, backgroundBrush and onCardClicked, so the card's signature probably moves to that naming. Because every argument here is named, the EV call stops compiling until it follows. I only rename the arguments and keep every value as it is. Each text field still reads "remote string" in inspection mode. Otherwise each field parses the ev_leads_potential remote config JSON on its own, and the comment about keeping that key identical still holds. The brush stays Gradients.powerGradient and the click still goes to onCardClicked.

I could keep the old names alive with a deprecated overload or wrapper, but that would keep two vocabularies in place, which is the problem this fixes. The other call sites of the renamed card composables still need a look to confirm they follow too. A test or preview check should confirm that the message text lands in the subtitle slot and the button text in the button. It should also confirm that tapping the card still calls onCardClicked.